The composable entry points in the contribution screens guard their non-null parameters by calling fb.m_2.f. The name says nothing about what the call does, so a reader has to go and look it up. The same guard appears across the other UI files: the saved-map sheet overlay, the upload-complete view, the contribution header, the medical menu, the contribution composables and the lists screen. These call sites should use the standard Kotlin runtime null-check, which says plainly that it checks a parameter for null, while failing the same way on a null argument with the same parameter names.

Each public composable in this file begins by checking its non-null arguments through fb.m_2.f(value, "name"), and only then calls composer.d0 with its group key. reviewSection checks target. ReviewCard checks review. ReviewSummaryCard checks target and loader. reviewWriteDialog checks target and onDismiss. CrimeCategoryRow checks category. The second argument is the parameter name, so this is clearly a parameter null-check. The trouble is the name m_2.f, which tells a maintainer nothing. Other files in the module already lean on kotlin.jvm.internal.Intrinsics, or are moving to it, including Intrinsics.areEqual where m_2.b was used for equality. So the readable runtime helper is what I want at these call sites.

The change is a direct substitution: kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same name string. I keep the argument order and the names exactly as they are, so any failure message still names the same parameter. I also keep each check before composer.d0, so a null argument still fails before a composition group opens. I am not touching the dirty-bit computation, the composer.g and composer.i calls, or the skipping conditions around composer.T. Nothing else in these functions should move.

In this file I write the fully qualified name at each call, the same form the existing code already uses for types like eb.a_2 and x0.p_2, and then I don't need to edit the imports here. Where a file imports fb.m_2 and calls m_2.f unqualified, as in ContributionComposables and Lists, I replace that import with kotlin.jvm.internal.Intrinsics, or drop it if Intrinsics is already imported, and rewrite m_2.b as Intrinsics.areEqual. Before I can say fb.m_2 has no callers left, I still need to search the whole project for remaining uses of m_2.f and m_2.b. I am inferring that m_2.f throws on null in the same way as checkNotNullParameter, and that m_2.b behaves like areEqual, including when both values are null. I still need to check both by reading fb.m_2 before I treat this as purely cosmetic.

For tests, I want each touched composable to be called with a null in a required parameter, for example a null target passed to reviewSection. The test should expect the null-parameter exception with that parameter's name in the message, and should confirm nothing was composed. Valid arguments should render exactly as they do today. A check that the project still builds after the import edits will catch any file that still refers to m_2 unqualified.